REST requests for the rest.v1.SAMLAuthSession type are not routed to any handler, so clients cannot reach SAML authentication session data through the v1 REST API. These requests should resolve to the proper resource handler, like the other SAML types already do.

RestRequestResolver holds a static table that pairs each REST type name, such as "rest.v1.SAMLIdentityProvider" or "rest.v1.SAMLResponseAttribute", with the simple name of the class that serves it. A type with no row in that table probably cannot be resolved, so a request for SAML auth sessions has nowhere to go. The handler class, SamlAuthSessionResource, is being added in another file, and it needs a row here that points the type name at it. The table looks alphabetically ordered (RemoteSignature…, then SAMLIdentityProvider, SAMLResponseAttribute, SAMLSetup), so I will put the new row just before SAMLIdentityProvider.

I am using a table row rather than special-case code because every other type is registered the same way. The class name in the row must match the new class exactly, since the resolver probably finds it by name and a typo would only show up at runtime. Any further registration elsewhere still needs a look. A test should check that "rest.v1.SAMLAuthSession" resolves to SamlAuthSessionResource and that the SAML types next to it still resolve to their old handlers.